The account-verification screen's activity is being renamed from PaycoCertificationAccountVerifyActivity to PaycoPasswordAccountVerifyActivity. That name better reflects its role in the password flow. Every helper in app.ui still points at the old class name, so the project will not build until those helpers refer to the new one.

AccountVerifyBackCallback is an OnBackPressedCallback. Its comment says that when the user presses back on the account-verification screen, it finishes the screen with a cancel result. It stores the activity in a public final field and takes it in its constructor, and both are typed as PaycoCertificationAccountVerifyActivity. The activity class is being renamed, so the import, the field type and the constructor parameter all have to follow. Nothing else about the callback changes: it still passes `enabled` to super and keeps the reference.

I'm doing a straight rename rather than widening the type to a plain Activity. The callback probably reaches into activity-specific members, just as other helpers reach into `inputView` and `remainTimeView`. The same substitution is needed in the other app.ui helpers that use the activity: the click listeners, the result callbacks, the collapse animation and the runnables. It is also needed in the static calls such as onVerifyClick, handleViewClick and onTimeExpired. The manifest entry and any intents that start the activity by class still need a look. A build plus a quick back-press check on the screen should confirm the cancel result still comes back.